Running the payroll liquidation command loads the roll date, payroll code and company parameters, then stops, so no liquidation is ever produced. It should go on to generate the liquidation for that roll from the same request detail. Reversing should still return the detail unchanged.

Today `PayrollLiquidation.executeNormal` gathers its inputs from `pDetail`. It reads `fechaRol`, formats it with a "yyyy" `SimpleDateFormat` and parses the result into `anoInteger`, and then the method ends. Nothing downstream is invoked, so the command is only preparation. The class comment says as much: it only loads. The generation logic belongs to a separate command, `GeneratePayrollLI`, so I want this command to hand the same `pDetail` to that command's `executeNormal` once loading is done. I prefer that to copying the generation code in here, which would leave two copies of the liquidation rules to keep in step.

The delegate reads its own inputs from the detail rather than from fields I pass in. The roll code and date probably come from COMANDOROL record 0, so that record has to be present and filled when this command runs. Any exception the delegate raises should propagate rather than be swallowed. Reverse stays as it is. A test should run this command on a detail carrying a roll code and date and check that the liquidation is generated for exactly that roll. I also need to update the class comment to say the work is handed on.